The suspension marker in this pointer-input handler is typed and referenced through CoroutineState, a class in the unnamed package, not through the Kotlin runtime's intrinsics. Comparisons against the marker must use the real runtime singleton so that suspend functions cooperate correctly with kotlinx coroutines. Other coroutine-handling classes need the same alignment.

Right now invoke in this PointerInputEventHandler captures CoroutineState.COROUTINE_SUSPENDED in a local called suspended, alongside unit and owner, before switching on variant. CoroutineState is a class in the unnamed package, so its marker may not be the object the Kotlin runtime hands back when a call really suspends. Any identity check against it could then miss a real suspension. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED, retyping the local to match. I also import kotlin.coroutines.Continuation so the Continuation parameter resolves to the runtime interface. I keep the local variable instead of inlining the constant in each case, so the switch bodies stay as they are.

The same swap has to happen in every other class that compares against or returns the marker. The continuation subclasses also need to move from InterceptedContinuation to ContinuationImpl. After that, CoroutineState is probably unused, but that still needs a check. A test should drive a case in invoke that suspends and assert that it returns the runtime singleton by identity.